Deleting a system message from the long-press menu can remove a different list entry than the one whose id goes to the server, or fail outright. The entry that the user pressed and asked to delete should be the one dropped from the list.

On menu id 1, the delete request already uses `t.messageId`, where `t` is the row's `Thinking`. The `DeleteMessageHandler`, though, gets `info.position` and looks up its own `item` with `messageSysList.get(pos)`. So the id sent and the entry removed on success come from two separate lookups. If the menu position does not line up with `messageSysList` indexes (for example, a header shifts rows) they can point at different messages. If the position is past the end of the list, the constructor throws.

I'll hand `t` itself to the handler and drop the `position` field. Then the same object drives both the request and the removal, and a reload before the server answers does not change what gets removed. I still need to confirm that nothing else in the handler reads `position`. The other message tabs, the private-letter screen and the chat screen have the same position-based pattern, so they get the same treatment. A test should long-press a row, delete it with a success response, and check that exactly that entry is gone.